The image-padding helper in ImageUtils that adds a white strip under a bitmap and writes the brand name and phone number into it creates a second Canvas on the same output bitmap only to draw those two lines of text. This duplicate is confusing and adds nothing. The text should be drawn through the one canvas, with identical visual output.

Right now the method builds a canvas on bmOverlay, fills it white and draws the source bitmap. It then builds canvas1, another Canvas on the same bmOverlay, and uses it for both drawText calls: the brand text at height + 60 and the phone number at height + 130. Both canvases write into the same bitmap. Neither one is given any transform or clip in the code visible here, so the second canvas buys nothing. It is just leftover clutter. This looks like part of a general tidy-up, like the temporary variables being inlined in other classes.

I'll delete canvas1 and point both drawText calls at canvas. The arguments stay unchanged: the centring expression that casts textWidth and phoneNumberTextWidth to int before halving, the y offsets, and the same Paint. I should still check that canvas gets no save, translate or clip calls between the bitmap draw and the text draws in the parts of the method I haven't looked at, because any of those would move the text. A useful test renders a bitmap through the method and confirms that the pixels in the padding strip are unchanged.